The main-screen tests locate a pager page by scanning every fragment in the support fragment manager for a class. That never confirms the page we moved to is the screen we expect. Each test file also repeats this loop. Page lookup should be shared and should check the position.

In this offer-walls test, `homePageListsTheWallsAndEachTapOpensOne` opens `MainActivity` and then walks `getSupportFragmentManager().getFragments()` looking for an `OfferwallFragment`. It never selects page 0 and never checks the pager position. If no match turns up, `home` stays null and the test fails with an unhelpful NullPointerException at `isShown()`. The video, wallet and invite tests each carry their own copy of the same scan. I am adding one `page(main, index, screen)` helper in `MainScreenTest`. It sets the pager item, idles the looper, and asks the `FragmentPagerAdapter` for the item at that index. It asserts the class matches and then returns the view. I chose this over a shared class-scan because a scan can match a fragment that happens to be attached even when the index is wrong.

Here I call it with index 0 and `OfferwallFragment`, and I drop the now-unused `Fragment` import. One thing still needs a look: that `getItem` on this adapter returns the attached instance rather than a new one. If it creates a fresh fragment, `getView()` would be null. The existing `isShown()` assertion would catch that.